In the SDA tracker, and in several other carrier trackers, shipment and event fields are filled through the wrong setters. The carrier name goes into the tracking number, the tracking number goes into the carrier code, event dates and times land in tracking-number and carrier-name fields, and parse failures overwrite the status and last-update fields. As a result the screens show garbled data. Each value should end up in its matching field.

Right now the SDA parsing method, oddly named `fetchTrackingJson`, builds a Shipment by calling `setTrackingNumber("SDA")` and `setCarrierCode(TrackingNumber)`. Each event gets `setTrackingNumber(d)` and `setCarrierName(t)` for its date and time. The catch block writes "TRK002" into `setStatus` and the exception message into `setLastUpdate`. Every value is shunted into a neighbouring field, so anything that reads the carrier, tracking number, event date or time, or error state reads the wrong thing. The same mismatched pattern appears in the SaudiPost, RussianPost, DanmarkPost, Hermes and TNT trackers, so I fix them together. The fix is to call the matching setters: `setCarrier`, `setTrackingNumber`, `setDate`, `setTime`, `setErrorCode`, `setErrorMessage`.

I also rename the method to `parseTracking`, because it parses a string that has already been fetched. Its caller in the fetch routine has to change with it. Getter callers need the same treatment; for example, RussianPost's current-status text should use `getDate`. TNT's `track` override also re-sets these fields, so I check the argument order there. A test should parse a small SDA response and assert the carrier is "SDA", the tracking number is the input, and each event's date and time match. It should also check that malformed input sets the error code "TRK002" and the error message, not the status.